Channels loaded from the local database come back without their channel code. The stored rows have a CHANNEL_CODE column, but the DataBean objects built from them only get id, name, order and selected state. Code that needs to tell which module a channel is, by its code rather than its numeric id, gets nothing. Both channel-loading paths should carry the code through.

ChannelDao has two places that turn database rows into MouldBean.DataBean. Each row is a Map<String, String>. Both places read CHANNEL_ID, CHANNEL_NAME, CHANNEL_ORDERID and CHANNEL_SELECTED, parsing the numeric ones with Integer.parseInt or Integer.valueOf. CHANNEL_CODE is never read, and DataBean has no field to hold it. So I add a String module field with a setter to DataBean, and in both loops I set it from stringStringMap.get("CHANNEL_CODE"). The code stays a plain string, so there is no parsing: an empty or missing code just becomes "" or null, and neither throws. Its getter and any serialization still need a look.

The numeric parsing is the fragile part. I am told a NULL column arrives in the map as "", and parseInt or valueOf on that throws NumberFormatException. I am not changing that behaviour here, but I will leave a comment next to it so the next reader knows. A test should load rows with a known CHANNEL_CODE through both paths and check that each returned bean carries that code. It should also include a row whose code is empty.